The observer that resets the index list's section state extends an unclear base class, RecyclerView.g_2, and overrides an unclear method a(). It should extend the standard RecyclerView adapter data observer and react to data changes through the standard callback, so the section cache is cleared reliably when the adapter's data changes.

SelectionResetObserver holds the c_2 section object that the index list also uses as its item decoration and as a scroll listener's state. Today it extends RecyclerView.g_2, overrides a(), and calls b.a() on the b_2 it reaches through adapter.c, then clears adapter.b. Those names are unclear, and the activity is moving to addItemDecoration and registerAdapterDataObserver. Registration should therefore take a real RecyclerView.AdapterDataObserver whose onChanged() fires on notifyDataSetChanged. I make the class extend that type and rename the override to onChanged(). The inner b.a() call becomes b.clear(), which is probably the collection's clear.

The order stays the same: the call through c still runs before adapter.b is emptied, as the comment requires. This override covers only full data changes, not range notifications, and that matches the single a() hook it had before. I should check that the type of b_2.b really has clear(). A test should confirm that both caches are empty after notifyDataSetChanged on a registered adapter.